The static field in AppState that holds the newest app version fetched from the server is called listCache. It is a single AppVersion, not a list or a general cache, so readers misread it. It should get a name that says what it holds, with behaviour unchanged.

Today fetchAppVersion sets AppState.listCache to null first, then asks CloudClient.getAppVersion for the JSON. Only when parsing fully succeeds does it store the built AppVersion and send status 1243. On any failure the field stays null. The name hides this. It suggests a collection, which is confusing where AboutFragment compares getVersionCode against the installed version and where AppUpdateFragment reads getDescription. I am going with a plain rename to latestAppVersion. Adding accessors or moving the state would change more than the naming problem needs.

Besides this task's two writes and its doc comment, the rename has to reach the declaration in AppState, which keeps its new AppVersion() initializer. It also has to reach the readers in AppUpdateFragment.showUpdateInfo and in AboutFragment, in both the marker check and onUpdateCheckSucceeded. Comments that name the field need the same update, and any other references in the project still need a search. Nothing should change at runtime. A test should confirm the field is null after a failed fetch and holds the parsed version after a successful one.